The route parser and the screens that use it (charts, map conversion, the quick-file point list) are all tied to one concrete route point class. Route points should instead be handled through the shared route point abstraction in the model package. Then any implementation can be passed as departure or destination, appear in airway, SID/STAR and stay point lists, and be drawn or listed. Parsing results must not change: procedure matching, nearest-candidate choice, stay merging, airway legs and route distance should all behave exactly as they do now.

Today `RouteParser.parseRoute` takes `RoutePoint2` for ADEP and ADES, and the same type runs through the private helpers. `create` uses the airport to pick a SID or STAR by URN, and otherwise picks the candidate nearest the reference location. `mergeStays` wraps the neighbours of an empty `StayPart` in `BaseStayPoint`. The airway leg code looks up indices with `indexOf` and slices `points.subList`. `startOf`, `endOf` and `lastPoint` pull a point out of a part, and `distance` and `addLocations` gather locations. The type also appears as the `endpoint` field on `Token`. The name `RoutePoint2` itself is unclear, but it is what everything is bound to.

The need is to decouple. Callers such as `ChartsPresenterImpl`, `MapObjectConverter`, `DisplayListUtil` and `SidStarPart` are to hold points under the model-package interface `IRoutePoint`, so the parser has to accept and return that type too. I could keep `RoutePoint2` and add overloads or casts at the edges, but that leaves two parallel point types and unchecked casts at every boundary. A straight type swap is simpler. Nothing the parser calls is specific to the concrete class: it uses `getUrn`, `getLocation` and `addInstruction`. The callers use `toRouteString` and `getOriginal`. I need to confirm the interface declares all of these with the same signatures, or the swap won't compile.

The risk is in the `instanceof` chains. Today they only match `RoutePoint2`, and after the swap they match anything implementing `IRoutePoint`. If `StayPart` or a line part like `AirwayPart` implements the interface, the results change. `addLocations` tests the point type before `StayPart` and `SidStarPart`, so such a part would be treated as a single point and its inner points would be lost. `startOf` and `endOf` test `StayPart` first, so they are less exposed. `SidStarPart` extends `BaseRoutePoint`, so it probably was a point before and still is. That ordering stays as it was, but I still need to check which classes implement the new interface. The `create` branch also matters: a part that is both a `SidStarPart` and a point still hits the procedure branch first.

The lists need care too. `SidStarPart.getPoints()` and the airway getters must return `List<IRoutePoint>`, because `points` is typed as that list and Java generics are invariant. `BaseStayPoint` must take an `IRoutePoint` in its constructor. In `create`, a null ADEP or ADES still skips procedure matching. `indexOf` still returns -1 for a null point and matches only on a non-null URN.

Other code has to follow. The charts presenter's alternate parsing and ZZZZ lookup need it, and so do the map converter's `convertAdepAdes`, `convertSegment` and `getStayMarkerIconType`. The STAY metadata check in the converter changes as well. The Kotlin display list util drops its alias import and uses the interface directly. Any other file importing `RoutePoint2` needs the same update.

Tests should pin down that behaviour is unchanged. Parsing with interface-typed ADEP and ADES should still choose a SID or STAR by matching airport URN, and still pick the nearest candidate otherwise. An empty stay between two points should still collapse into one `StayPart` with start and end points. An airway leg taken in reverse order should come out reversed. IFR/VFR text should still attach an instruction to the last point. The distance should cover ADEP, every point, and ADES, including stay and SID/STAR inner points, so that an instanceof reordering would be caught.